The main activity and the vertical slider compare against bare integers in many places: menu show-as-action flags, the home button's item id, permission grant results, audio recorder settings (source, channel config, encoding), recording states, and touch event actions. Some carry short comments explaining what the number means and some carry none. Readers have to know Android's values by heart to follow the code, and a wrong literal would be easy to miss. The code should say what it means directly by using the platform's named values, and its behaviour should stay exactly the same.

The activity code is full of raw numbers that stand for Android platform values. The menu setup calls setShowAsAction by reflection with 1. onOptionsItemSelected checks the item id against 16908332. The permission result handler compares grantResults[0] with 0. The audio setup assigns 1, 16 and 2 to _audiosource, _channelconfig and _audioformat, and only comments say what they are (microphone, mono input, 16-bit PCM). The sampling loop compares GetRecordingState() with 3 and with 1, again with comments ("3 = recording", "1 = stopped"). _knob_touch switches on cases 1, 0 and 2 with no comment at all. The slider's _pnl_touch does the same with 1 and 2, and its only help is a comment listing down, up and move.

Nothing is broken in behaviour here. The problem is readability and fragility. A reader who meets 16908332 or 16 cannot tell what it means without looking it up, and a typo in one of these literals would compile fine and fail quietly. The comments help only where they exist, and they can drift from the code. I want every one of these spots to name the constant it means, so the comments become unnecessary and I can delete them.

I'll use the SDK's own constants: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED, MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioRecord.RECORDSTATE_RECORDING and RECORDSTATE_STOPPED, and MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE. Each one must have the same value as the literal it replaces. By my reading of the platform values they do, and I should confirm each against the SDK as I write it. I'll write them fully qualified, since the file already refers to types such as android.view.MenuItem that way, and this way I don't have to touch the imports. I could define private constants in this file instead, but that would only copy the platform's numbers and keep the same risk of a typo. The framework names are the truth.

There are some edge cases. In _knob_touch the constants are used as switch case labels, so they must be compile-time constants. The MotionEvent action fields are static final ints, so that works. setShowAsAction is still called by reflection behind the SDK_INT >= 11 check. I leave the reflection as it is. Using the constant inside it is fine, because a static final int is inlined at compile time and does not need the newer API at runtime. The same inlining applies to android.R.id.home. The permission check still reads only grantResults[0], and the empty-array fallback stays the same.

The slider's _pnl_touch needs the same treatment so the two touch handlers read the same way: compare _action with ACTION_UP, or with ACTION_MOVE when _raisewhilemoving is set, and drop the comment that listed the codes. Other modules may still use literal action or state codes, and that is worth a search afterwards. I'm not changing values like _samplerate, _port, _cpa or _bitspersample. They are app settings, not platform constants.

Since the behaviour should not change, a test should pin that down. Touch down, move and up on the knob should still update the rotation and the hue the same way. The slider should still raise its event on release, and while moving only when _raisewhilemoving is true. The recorder should still start with the same buffer size from GetMinBufferSize and log "Start Recording" and "Stop Recording" at the same points. Tapping the action bar home button should still raise activity_actionbarhomeclick, and a granted permission should still report true.